The debug launcher prints the quest stage, its rewards and the player's coins and cash, but nothing about the shop's combo packs or the free offers. We want it to list each combo pack and each free offer, with its state, so the new store data can be checked without opening the game.

The launcher's report method currently prints the quest stage, each reward entry's type, amount and count, and then one line with coins and cash. Combo packs and free-stuff offers now live under the data saver in GameData. A developer running the launcher can't see whether they loaded or what state they are in. I'll reach them through data.getDataSaver(), not through the scenes, because the scenes need a running UI and the launcher only has the data. For packs, that is getComboPackData().getPacks(). For offers, that is getFreeStuffSaver().getEntries().

For each pack I print a line with the title, the store price and the discount as a percentage, and I add "unavailable" when isUnavailable() is true. For each offer I print a line with the title, the subtitle and "(claimed)" when isClaimed() is true. If a list is empty, the loop prints nothing for it, which is fine. These lines go after the coins line, and the report before them does not change. The two new imports, ComboPack and FreeStuffData, are needed. A quick check should confirm that the packs and offers print after a fresh GameData.create() and that the flags show up.